The export code still casts values that already have the right type. Results of service `find` lookups, such as the PSK keyboard and its keyboard type, are cast to their entity classes. Progress values that are already int arithmetic are wrapped in `(int)` casts. These casts are now redundant, and the compiler and IDE flag them. I want them gone, with exports and the reported progress working exactly as before, so the code is easier to read and free of warnings.

In the split manager, the PRESETKEY branch asks `(PskKeyboardService) service` for a keyboard by name and casts the result to `PskKeyboard`. When there is no DEVICE_CONFIG folder, it also looks up the keyboard type through `pskKeyboardTypeService.find` and casts that to `PskKeyboardType`. These lookups probably return the concrete entity now, since the sibling changes drop the same kind of cast around `storeService.find`, `taskExportService.find` and `taskCarrefourExportService.find`. The outer cast of `service` to `PskKeyboardService` is different. That variable is typed more generally, so the cast is still needed and I leave it.

The progress code computes `(int) (10 + (90) * index / totalFileCount)`, and `changeProgress` computes `(int) (progress * 60 / 100)`. Removing the cast only compiles if every operand is already int, so the arithmetic is integer arithmetic either way. Multiplication before division and truncation toward zero stay exactly as they are, and the parentheses around 90 carry no meaning. Dropping the casts cannot change any value. Overflow in the multiplication, or a zero `totalFileCount`, behaves no differently than before.

Across the other classes, removing the `Store` casts leaves `Store` imports unused in two exporters and in the Carrefour subtask, so those imports go too. Where a local still holds a `Store`, the import stays. A test should pin down that a preset-key export still builds the DEVICE_CONFIG node from the looked-up keyboard type. It should also check that progress reaches 100 when `index` equals `totalFileCount`, and that this maps to a total of 60.